ADSFormsAction no longer compiles now that a form's fields are held as section to field key to a map of field properties, rather than section to field key to KeyValue. The form-field JSON endpoint, the copy of fields when saving a form, and the grouped-field view all read those fields. The action needs to build again, and these three paths should behave as they did.

The action assigns adsForm.getFormFields() to a local in three places. After loadFormFields it serialises the map to JSON for the response. When saving succeeds, it assigns the map to formFields and turns each inner entry into a KeyValue row tied to the new form through ADS_FORM_ID. In the third place it takes the group names from the map. All three declare the map as Map<String, Map<String, KeyValue>>. The form now carries Map<String, Map<String, Map<String, Object>>>, so each assignment is a type error. I plan to cast the result to raw Map at each assignment, the same way EnvironmentResource does. That keeps the change local and leaves the rest of each method as it is. The cleaner option is to retype the locals and rewrite the code that uses them, which would touch much more of the action.

Edge cases matter here. At runtime the inner values are property maps, not KeyValue objects. Jackson serialises either, so the JSON path should give the same output, and reading group names from the keys is unaffected. The save path is different: any code that reads an inner value as a KeyValue probably fails with a ClassCastException. That loop still needs a look. A test should check that the fields JSON for a form is unchanged and that saving a form copies its fields without error.